On the record screen the buttons do the wrong things. The button that shows the recording state does not start recording; tapping it stops and opens the save dialog instead. The stop button leaves the screen, and the third button (callBtn) is the one that starts and pauses recording. Each button should do what its look suggests. The record button starts, pauses and resumes. The stop button ends the take and asks for a name, where cancelling discards the file. The remaining button leaves the screen. As it is, users start, save or throw away recordings by accident.

Today the screen's click wiring does not match the buttons. The existing RecordJobTest locks in the wrong behaviour. It waits for callBtn to know the record screen is up, and it clicks callBtn to start, pause and resume. It clicks recordBtn to reach the save dialog and stopBtn to go home. Yet the same test asserts that recordBtn is selected while recording. So the view that shows the recording state is not the one that controls it. The handlers are crossed over, not the ids or the layout.

That settles the approach. I could rename the ids in the layout so the tests read correctly. But that would move the selected-state indicator onto whatever view is called recordBtn, and it would hide the mismatch instead of fixing what users tap. I want the visual roles left alone and only the click handlers moved. After that, recordBtn toggles recording and pause, stopBtn ends the take and shows the name dialog, and callBtn leaves the screen. Where the handlers are bound, in the layout binding or the activity, still needs a look.

Several flows depend on the wiring and must keep working. Pausing with recordBtn must clear isRecording, and a second tap must resume the same file. Cancelling the dialog after stopBtn must delete the file, and the next recordBtn start must create a new path with real audio in it. Leaving through callBtn mid-recording must return home, release the AudioRecorder and store nothing. When the recordings folder is actually a plain file, the first recordBtn tap must show the error dialog rather than crash.

In the tests, the screen is ready once recordBtn is present. Every start, pause and resume taps recordBtn, saving or discarding goes through stopBtn plus the confirm dialog, and abandoning a take uses callBtn. With those updates, the tests check the flows by the buttons users actually press. The checks on timer text, amplitude and stored recordings stay as they are.